The tribe flow tests stop at the tribe lists. They prove that a created tribe appears among my tribes, that a search finds it, and that a tutor-recruiting tribe shows up among the recruiting tribes. None of them checks that tapping a tribe's row in those lists opens its detail screen. The detail screen's content is also unchecked for a found tribe: the day it was made and its ranking. I want the tests to tap each list row the way a user would and confirm the detail opens, so a broken row click or a wrong detail is caught.

The tests in TribeFlowTest drive each list screen and wait until the tribe's name shows. The "mine" test uses TribeAboutYouActivity with PAGE_TYPE_PERSON. The search test types the lowercased name and fires IME_ACTION_SEARCH. The recruiting test ends on RecruitTutorActivity. After the list renders, each test simply ends, so the path from a row into TribeDetailsActivity is never exercised. That click is what users actually do next. I want each of these tests to carry on through it, and I'll update the class comment so it describes the extended coverage, including M4.

For the tap itself I can see two approaches. I could call performClick on the row, or I could dispatch real touch events. A performClick would pass even when the adapter binds the click listener to a child view instead of the item root, or when a child swallows touches. That is exactly the kind of wiring fault I want the test to catch. So I'll write a small static helper, tapRow. It finds the row with LessonFlow.rowOf and the title inside it with MessagesFlow.find. It works out the title's centre relative to the row using getLocationInWindow on both views. Then it dispatches ACTION_DOWN and ACTION_UP MotionEvents to the row at that point. The ACTION_UP gets an event time 50ms after the down, so it reads as a tap and not a long press.

Before touching, I'll call MessagesFlow.pause(850). My guess is that some list adapters guard against fast repeated clicks with a time check, so a tap right after the screen opens could be ignored. The exact guard still needs a look to confirm the delay is enough. After the touch I'll run waitFor(() -> true) so that queued work on the main looper, such as startActivity, has a chance to run before the next assertion.

For the "mine" and search paths, I'll pick up the next started TribeDetailsActivity, and on the "mine" path wait until it shows the name. The search test is where M4 belongs. I'll check that the detail shows the creat_time string, a colon, and today's date formatted as yyyy-MM-dd. That works because the tribe was created moments earlier in the same test. A test running across midnight could flake, but that risk seems acceptable. I'll also assert that tv_rank reads clan_ranking, a space, and the number of records in the CLANS store. The only tribes in the store at that point should be those the test created, so the new one probably ranks last. That assumption depends on how the fake server orders clans and deserves a check. The recruiting test only needs started(TribeDetailsActivity.class), since its detail content is already covered elsewhere.

I'll need new imports for SystemClock, MotionEvent, SimpleDateFormat, Date and LessonFlow. No production code changes. If a tap fails to open the detail, that is a real bug surfaced by the test, not something to work around in the helper.

Taken together, the tests should pin down three things. A finger tap on the row's title opens TribeDetailsActivity from all three lists. A found tribe's detail shows its creation day. Its ranking text matches its place among the stored clans.